When the dining detail page fails to load with nothing on screen yet, it shows the no-internet view. When the connection comes back, the page should reload itself once. Today that reload either never happens or can repeat on later reconnects. Users should get their content back without leaving the page.

In the failure path, when `diningInfo` is still null, the code hides `detailLayout` and shows `noInternetView`. It also hides `noInternetButton`, but does not set `reconnectPending` there. In the connectivity callback, `updateFavouriteState()` and `loadDetail()` run only when `reconnectPending` is true, and the flag is never cleared there. So unless something else sets the flag, the first-load failure never leads to an automatic reload. And once the flag is set, every later reconnect would reload again, even after the content has arrived.

My fix is to set `reconnectPending` in the same branch that shows the offline view, and clear it as soon as the reconnect handler acts on it. I am not setting it on every load failure. A failed refresh keeps the earlier content on screen, so it shouldn't force a reload. If the retried `loadDetail()` also fails while `diningInfo` is still null, the branch sets the flag again, so the next reconnect retries. Other places that may set the flag still need a look.

A test should pin down three cases:
- A first-load failure followed by a reconnect calls `loadDetail()` exactly once.
- A second reconnect after that does nothing.
- A refresh failure with existing content doesn't reload on reconnect.